In the collection history screen, a failed pull-to-load-more leaves the page counter advanced. The next load-more then skips a page of records. A failed pull-to-refresh leaves the list still flagged to be cleared. Starting a new search empties the data but the list on screen keeps showing the old rows until results arrive. Paging should stay consistent after network or server failures, and the display should match the data.

When the user pulls to load more, the code sets isPullLoadMore, increments pageIndex before calling getIndexSkDate, and a comment says plainly that the increment is not rolled back on failure. There are two failure paths. One is the no-network branch of the handler and the other is the server error branch that parses msg.obj as JSON. Both finish the pull animation with loadmoreFinish(1)/refreshFinish(1), reset the flags and show a toast. So after a failed load-more, pageIndex points one page ahead, and the next attempt requests the page after the one that never loaded. Refresh probably sets needClear so the next success replaces the list. If a refresh fails, that flag stays set, and a later load-more success could wipe the existing rows. That reading of needClear still needs a look at the success path.

I could move the increment until after success, but the request takes pageIndex as an argument, so it is simpler to decrement pageIndex and clear needClear in both failure branches, right where the pull flags are reset. I'll also update the comment. Separately, the search path clears arrlist_index_sk_history and never notifies the adapter, so I'll call notifyDataSetChanged on adapter_index_sk_history there. A test should fail a load-more and check that the retry requests the same page, fail a refresh and check the rows remain after the next load-more, and check that a search empties the list at once.